The click listener that serves several detail-screen actions no longer compiles. Some of the screens it casts its target to are not part of the current build: the pin screen binding, the two business detail activities and the search assortment fragment. The privacy policy case also calls fragment methods and binding fields that have since been renamed. I want the listener to compile against the current code, without touching the kind numbers other code passes in. The privacy policy collapse must keep working: it should collapse the language list and reset the arrow icon to point down.

Today `DetailClickListener` switches on a kind and casts `this.target` to a type that depends on the case. Kind 0 toggles a `PinScreenBinding` to its secondary content and label. Kinds 1 and 2 call `onBackPressed` on `BusinessDetailActivityV3` and `BusinessDetailActivityV4`. Kind 3 reads `navigationManager` from a `SearchAssortmentFragment` and launches `Destination.OPEN_AUTOSUGGEST`. A later case collapses the privacy policy details by calling `collapseDetails()`, reading the public `binding` field, casting it to `PrivacyPolicyBinding` and setting `arrowIcon` to `ic_arrow_down`.

The build breaks in two ways. First, the imports for the pin binding, the business detail activities and the search fragment cannot be resolved in this build. Second, `PrivacyPolicyFragment` now exposes a different API. Its method is `collapseLanguageList()`, and the binding is reached through `getBinding()` rather than a field. The view binding it inflates is `PrivacyPolicyFragmentBinding`, whose arrow view is `currentLanguageIcon`. The view state observer already moves to `currentLanguageIcon` on `fragment.binding`, and `PrivacyPolicyActivity` is being loosened to `BaseBindingActivity<ViewBinding>`. So the listener has to follow the fragment's real binding type and not the old activity-level `PrivacyPolicyBinding`.

For the unavailable types I will comment out the imports and the case bodies. Each line gets a short prefix label (P02 or P12) so the grouped lines can be found and restored together. I am not deleting the cases. Callers create this listener with a fixed kind number, so the switch keeps every case and its `return`. Renumbering would quietly send clicks to the wrong action. `ActivityClickListener` gets the same treatment for its pin, search and AR/tutorial cases, which keeps the two paired listeners consistent. The obvious cost is that kinds 0 through 3 become silent no-ops while those screens are out of the build. Any view still wired to them will ignore taps rather than crash. That needs a look whenever the related screens come back.

For the privacy case the other option would be to keep the old names and add shims to the fragment. I prefer to call the fragment's current API directly. The cast target changes to `PrivacyPolicyFragmentBinding`, and `Destination` and `NavigationRouter` stay imported. The inline comment above the cast still names `PrivacyPolicyBinding`, so I should check whether it needs rewording.

Two edge cases follow. `getBinding()` is read into a variable of the general `ViewBinding` type, so the cast depends on the fragment always inflating `PrivacyPolicyFragmentBinding`. Any other binding will throw a `ClassCastException` at click time. If the getter can return null after the view is destroyed, the cast passes and the field access then fails. That is probably unreachable from a click, but I should check how `getBinding()` is declared. `requireContext()` also throws if the fragment is detached, the same as before.

A test should pin down the privacy case. Given an attached `PrivacyPolicyFragment` with its real binding, a click on that kind should collapse the language list and set `currentLanguageIcon` to the `ic_arrow_down` drawable. A compile-level check that the listener builds without the business, pin or search modules would catch a regression where one of those imports creeps back.